EventDispatcher builds a string in dispatch and another in onEvent, each from the dispatcher, a label and the event name, and then throws it away. It is dead work on every event and makes the dispatch path harder to read. Remove it without changing how events run.

In dispatch, after calling the runnable's onEvent, the code builds a string from this, " onEventOccur: " and the name, and never uses the result. onEvent does the same with " onEvent: " at its top, before looking up the runnable and checking resumed. Neither result goes to a log or a field, so both are probably leftover log lines whose call was dropped. The only side effect is the implicit toString on the dispatcher, and nothing relies on it. I could wire them back into a real log call, but nothing shows they are wanted. Removing them matches the cleanup of similar leftovers in ApiRequestManager and ApiExecutor.

The event flow stays the same. Runnables are still looked up by name. While paused, only IMMEDIATELY runnables still run at once, and the rest still wait in arrival order. A test should check that ordering both paused and resumed, and that dispatch still calls onEvent with the same name and Bundle.